The wallet screen calls the utility library's thread and toast helpers through opaque method names like `ThreadUtils.O00000Oo`, `ToastUtils.O00000o0` and `ToastUtils.O0000OoO`. Nobody reading the code can tell what runs in the background or what message the user sees. The same pattern appears in other wallet, dialog and settings screens. The calls should use the library's readable methods, `executeByIo` for background tasks and `showShort` for toasts, while the user-facing behavior stays the same.

In this fragment there are three background jobs, all handed to `ThreadUtils.O00000Oo` with a `SimpleTask` whose `doInBackground` does the database work. One resends locally stored unconsumed orders. One runs after a successful payment and the wallet reload. One runs while recording a purchase's data and signature. Two toasts go through differently named, unclear `ToastUtils` methods: one takes a literal string and one takes a resource id. That makes it look like two different helpers when both just show a short message. I want each call to read as what it does: `executeByIo` for the tasks, since they are disk work, and `showShort` for both toasts. I am not picking another executor or toast length. The aim is readability, not a change in threading or display time, and I assume the unclear names map to those readable methods. I still need to confirm this against the library version the project uses.

The same renames have to happen in the month-card dialog, the wallet dialog fragment, the about screen, the compass dialog and the Kotlin seat dialog, so the whole codebase uses one vocabulary. Other unclear identifiers stay as they are in this file, such as the purchase accessors `p.O0000O0o()` and `p.O0000Oo()`. Renaming those is a separate concern. A test should pin down three things: the order-resend task still runs off the main thread, the "please try again" and "Consume owned purchase fail" toasts still appear under the same conditions, and everything compiles against the library.